After a QR code is scanned or typed in on the scan screen, the page that opened it gets back an empty or null result instead of the code. The follow-up page for the code therefore never loads. The scan screen should hand back the exact code that was scanned or entered, so the caller can open it. The current page test hides this because it fakes the scanner's reply. The test should run a real decode through the scanner instead. It should also confirm that a restarted page keeps exactly one record button, and that tapping it opens the appointment records.

The scan screen sets its result in one branch of its finishing code. There it puts scanResult under the "result" key with result code 12, then calls finish, which runs on both branches. The comment there says this carries an empty or null scanResult, so the caller never learns what was scanned. The method that handles a scanned or typed code takes the code as a parameter. It hides the keyboard and, only when CoreConfig.listUserLoginData is not null, goes on to a request using the first entry's terminal id. The code itself is never kept anywhere the finishing branch can reach.

I'll add a qrcode field and assign it in that handler right after the keyboard is hidden, before the login-data check. That way it is set whenever the handler runs, whether or not a request follows. The finishing branch will return qrcode instead of scanResult. I don't want to overwrite scanResult with the code, because it probably holds something else the activity uses, such as the server's answer. Giving it a second meaning would muddy the other branch. A separate field keeps both intact. The result code 12 stays as it is, so callers that check it need no change. The caller builds a URL by putting "http://" in front of the returned text, as the existing assertion shows.

The old test pushed a ready-made intent with code 12 and a fixed address into receiveResult. That is exactly why the bug went unnoticed. Instead, the test will open ScanQRCodeActivity with the intent the page started and call handleDecode with a QR_CODE Result. It then waits until the scanner is finishing and passes the scanner's own result code and intent back to the page. It asserts that the page loads "http://QZ20481". Before that, the test sets the ringer to silent, which probably keeps the decode beep from trying to play audio under Robolectric. I still need to check how the beep path reads the ringer mode. Waiting on isFinishing is needed because the branch that sets the result may only run after the request's response.

The same file gets a test for the record button on DoorMaintenanceActivity opened with ToActivity "Maintenance". It fires onPageStarted twice for the loaded URL and searches actionBar for views with the record text. It asserts there is exactly one, so repeated page starts can't stack duplicates. It then clicks that button and expects the AppointmentRecord URL with the first login entry's terminal id. Whether the activity needs changes for this still needs a look.